The home screen draws on a plain transparent background. Other screens such as daily recommendations and the download list already take a user-configurable gradient background. Home should get the same, so the look stays consistent and users can style it.

Right now HomeScreen passes its incoming modifier straight to Scaffold and sets containerColor to Color.Transparent. Whatever sits behind it shows through, and none of the configurable background colours apply. BackgroundConfig already holds per-screen colour lists, such as dailyRecommendBrash and downloadListBrash, backed by its config state. So the fix is a new homeBrash entry with a matching updater, applied on this screen. I'll pull BackgroundConfig through koinInject inside the composable and chain brashColor onto the caller's modifier, passing the first two colours. I keep the caller's modifier rather than replacing it. The same pattern goes onto search, connection management, connection info and library selection in the same pass.

Indexing [0] and [1] assumes the colours helper always returns at least two entries. I still need to check that, including for a freshly stored or empty value, or the screen will crash. The config data class and its persistence also need the new fields with sensible defaults. A test should confirm that updating homeBrash changes what HomeScreen paints, and that defaults render without error.